NotesFolderActivityTest no longer matches the app. Its createNote test clicks a view with id `fab`, but the folder screen's add-note button now has a different id, so the test fails or cannot compile. The test should click the real button. It should also get its application context the same way as the other Robolectric tests in the suite.

Right now createNote opens the EDUCATION folder, calls `a.findViewById(R.id.fab).performClick()`, fills in the editor and checks what EducationStore has saved. The folder screen's button for starting a new note is now reached through `R.id.action`. So `fab` is the wrong target: either it no longer resolves, or it points to a view that does nothing here and the test breaks. I'll change the lookup to `R.id.action` and leave the rest of the flow alone. That keeps the test pinned to what a user does: tap the button, type "Shopping" and "Buy milk", and see the note stored in the education folder.

The context also comes from `ApplicationProvider.getApplicationContext()`. The new Robolectric tests, such as NavigationActivityTest and StackWidgetTest, use `RuntimeEnvironment.getApplication()`. I'll switch this test to the same call and drop the androidx.test import, so the suite stays consistent and this class may no longer need androidx.test. Probably other uses of `R.id.fab` elsewhere in the project also need a check.